Several endpoints in our Retrofit API interface take optional query values, such as search text, date ranges, filter lists, locale, check-in scope and group id, but their parameters are declared non-null. Kotlin callers that hold a nullable value cannot pass it through without forcing a value, which would send an empty or wrong filter. The declared types should show which query values may be absent: when a caller has none, the parameter is left out of the request entirely. A few parameter names are also opaque and should say what they carry.

The API interface declares a number of GET endpoints with plain `String` or `ArrayList<String>` query parameters. Examples are `searchServiceTypes`' group id, `getBanks`' and the preset item catalogue's `query`, the invoice list's search, date and payment-status filters, `getTranslations`' locale, the check-in calls' scope, the vendor dashboard's start date, end date and service types, and most of the payment-transaction history filters. Many of these are optional in practice. Retrofit already handles an absent optional value well: a null `@Query` argument is dropped from the URL, and a null list adds no entries. The Kotlin types just don't allow callers to pass null.

The need comes from callers moving to Kotlin. The services repository now exposes `searchServiceTypes(groupId: String?, name: String)`, and its Kotlin implementation hands that nullable group id straight to the API. That only compiles once the API parameter is nullable too. The service-match repository's `getServiceMatchPresetItemCatalogue` likewise takes `query: String?`. Forcing a value with `!!` would crash whenever the caller has nothing to send. Substituting an empty string is worse, because `query=` or `group_id=` would then be sent as a real filter rather than left out. Other places that currently pass these values probably need a look to confirm they relied on null meaning "no filter".

I'm choosing nullability at the API boundary rather than defaults in each repository, because Retrofit's omit-on-null behaviour is exactly the semantics we want and the interface is the single place where it applies. I'm keeping the split deliberate, though. Values that are always required stay non-null: the platform and app scope for translations, the email and phone on the check-in variants, paging `page`/`per` where they are `Int`, the search `name`, and the `o_p` flag on payment transactions. That flag becomes `onlyPayout: Boolean` and stays non-null, so it is always sent. Widening everything would throw away the compiler's help for those required values.

While touching `getPaymentTransactions`, I'm renaming its parameters. The old names were `q`, `t_c`, `t_t`, `c_t`, `stm_s`, `r_r`, `r_a` and `r_z`, and most of them didn't even match their query keys. The new names are `query`, `paymentMethod`, `refundStatus`, `jobId`, `status`, `onlyPayout`, `dateFrom` and `dateTo`. I'm also renaming `getConfig`'s parameters to `app`, `env` and `appId`. The query keys `store`, `category_id` and `application_id` stay exactly as they are, so the wire format doesn't move. Why those keys carry those values is unclear, and I'm leaving it alone. Kotlin callers that use named arguments for these methods would break, so that's worth a check across the project.

Edge cases follow from how Retrofit treats these values. An empty string is still sent as an empty parameter, so only null means "absent". An empty list sends nothing, the same as a null list. Path parameters such as `serviceMatchId` and the dashboard `id` stay non-null, since a null path value would be an error rather than an omission. The repository impl also switches from `httpClient.getNewApiService()` to the `newApiService` property, which is unrelated to nullability but goes along with the Kotlin move.

A test against a mock server should pin down a few things. For a representative set of these calls, passing null for an optional query leaves its key out of the request URL. Passing a value includes it under the unchanged key. `searchServiceTypes(null, "x")` sends `name` but no `group_id`. For payment transactions, null lists add no `p_m[]` or `r_s[]` entries, while `o_p` is always present. For `getConfig`, the request still uses `store`, `category_id` and `application_id` after the rename.